When the nearby sort panel is shown inside another fragment, choosing a sort option does not reliably close the panel. It can also crash when no filter listener has been set. Picking an option should always hide the panel with a normal fade and then refresh the list only if a listener exists. The panel should work the same whether it sits directly in the activity or inside a parent fragment.

When an item is clicked, the handler updates the adapter, calls closeSelf(), and then calls mBarListener.refreshByFilter with the chosen SORTWAY entry and the item's pName. It calls this without a null check, so if nothing has set mBarListener the tap throws. I guard the call with a null check rather than requiring a listener. With no listener the panel still closes, and the refresh is skipped. In closeSelf(), the nested case asks getParentFragment().getFragmentManager(). That is the manager that holds the parent itself. A fragment nested in the parent is added through the parent's child manager, so hiding it through the other manager targets the wrong back stack. It probably fails or does nothing. getChildFragmentManager() is the manager that actually owns this fragment. The top-level case still uses the activity's support manager.

The transition is currently setTransitionStyle(4099). That call takes a style resource, but 4099 matches the value of TRANSIT_FRAGMENT_FADE. I switch to setTransition with the named constant so that the intended fade actually applies, which needs the FragmentTransaction import. A test should pin down three things. Tapping an item with no listener does not crash. A nested instance ends up hidden after the tap. The listener, when present, receives the right sort values.